On the sign-in calendar, today's cell is marked unsigned (with "-unsigned" added to the status string) before the user has had a chance to sign. Also, signing can crash if the calendar data has not been built yet. Today should not show as unsigned, and signing should work whenever it is triggered.

When the calendar cells are built, each day that is not in the signed set falls into a plain else branch. That branch sets DayType 1 and appends "-unsigned:" plus the day number to stringBuffer, and it does so for today as well. So today shows as missed before the user has acted. I narrow the branch to `today != i`, which leaves today's cell with whatever type it has by default. What that default looks like in SignView probably needs a check.

In signToday, `data.get(...)` runs on the assumption that data already exists. If the sign action fires before showSignViewData has built it, the call throws a null pointer exception. A null check that builds data through showSignViewData first is simpler than requiring every caller to get the order right. I also need to check that showSignViewData really assigns data in every case. Tests should confirm that today never gets type 1 or an "-unsigned" entry, and that signToday works when data is null.